Two problems in the documents provider. First, every opened document comes back read-write, whatever mode the caller asked for. A "w" request also does not truncate the cached copy, so a shorter write can leave stale bytes at the end of the file. Second, after each successful login the listing jumps back to the top level and drops the folder the user had chosen.

In openDocument, ParcelFileDescriptor.open is currently called with MODE_READ_ONLY OR'd with MODE_WRITE_ONLY. As the existing comment notes, those bits add up to MODE_READ_WRITE. So a read-only open still gets a writable descriptor, and a "w" open gets no MODE_TRUNCATE. I will pass ParcelFileDescriptor.parseMode(mode) instead, so "r", "w", "wt", "rw" and the others map to the bits the caller meant, and "w" truncates the downloaded copy. I keep the main-looper Handler and the close listener that calls onDescriptorClosed with writeMode. I should still check that writeMode is worked out the same way for every mode parseMode accepts. A test should open with "r" and confirm that writes fail, and open with "w" and confirm a shorter write leaves no trailing bytes.

In the login callback, resetPath() runs unconditionally once loggedIn is true. That overrides whatever path was set earlier. I drop that call so the chosen path survives the login and the RMC check that follows. A test should confirm the path before and after login is unchanged.